Checking whether a user-defined node already has content breaks when the node's name contains a single quote, such as an apostrophe. The lookup for items whose inherited title contains "生活内容-" plus the name should work for any name, and should still skip deleted items, so the check answers correctly instead of failing or matching the wrong items.

Today `checkNodeHasInfo` builds its condition by pasting `path` straight into a single-quoted like-pattern, `'%生活内容-` + path + `%'`, and hands that string to `OISEditorProcessor.lookISLists`. A quote in the name ends the literal early. The condition then becomes malformed, or means something other than intended. The lookup probably fails or returns the wrong list, so the node is misreported. Doubling quotes by hand would be one fix, but `SQLService.bind` lets me write the condition with a placeholder and pass the whole pattern as one value. That keeps quoting rules in one place. I still need to confirm how `bind` renders the value for this dialect.

The substring semantics and the `status!='deleted'` filter stay as they are. One limit remains: the dialect's like has no escape clause, so a `%` or `_` in a name still matches any text. I'll note that in the comment. A test should cover a name with an apostrophe that matches a live item and is ignored when that item is deleted, plus an ordinary name, to show the behaviour is unchanged.